Several message classes expose public setters for list fields that nothing calls. Their getters already create the list lazily and callers fill it in place. These setters, along with a few other unused accessors, clutter the API and hide how the lists are really meant to be used. They should go, with behaviour unchanged.

In this class, each of userCapabilities, userGroupCapabilities and externalGroupCapabilities has a getter that creates an empty ArrayList when the field is null. Each also has a public setter that swaps in a whole list. As far as I can tell, callers only read these lists or add to what the getter returns, so the setters are probably dead. The same getter-plus-setter pattern appears in the workflow history, schema, debug and bulk-deployment message classes, so I am removing all of those setters together.

Before I delete anything I still need to check two things. First, that no code in the project calls these setters. Second, that whatever serialises these messages does not need the setters, for example through field access or by adding to the list the getter returns. If binding uses bean setters, removing them could quietly leave the lists empty after parsing. A test should parse a response that contains user, group and external-group capabilities and assert that all three lists come back filled.